String helpers are split across two classes, `StringUtil` and `StringUtils`. Callers pick one or the other with no clear reason. Game, web-bridge and download code should all go through `StringUtils`, which does the real work. Behaviour must not change, especially the link routing in the game collection topic list: game and type links still open the right screens, and other links still load normally. The home, welfare and popup code still call the old name and have to keep compiling and working.

In `GameCollectTopicAdapter`, the WebView's `shouldOverrideUrlLoading` builds the pattern `(game|type)\/\d+`. It uses `StringUtil.findFirstMatchByRegex` to pull out the first match. If that match is empty, it falls back to the default handling. For a "game" match it takes segment 1 with `getSplitStringByIndex`, parses it as an int and calls `GameInfoActivity.jump`. For a "type" match it passes that segment as a string to `GameTopicActivity.Companion.jump`. The only problem is which helper class these calls go through.

I plan to change the import and the three call sites to `StringUtils`, keeping the same method names and arguments. I won't rewrite the routing. `StringUtil` stays in place as a thin class that forwards `isEmpty`, `findFirstMatchByRegex` and `getSplitStringByIndex` to `StringUtils.isEmpty`, `extractMatch` and `splitAndGet`. That keeps the home, welfare and popup callers compiling without touching them now. I still need to confirm that `StringUtils` itself exposes `findFirstMatchByRegex` and `getSplitStringByIndex` under those names. The forwarding class uses `extractMatch` and `splitAndGet`, so those may be the only names it has. I also need to confirm these behave like the old helpers for a null URL, no match, and a missing index, because the routing depends on empty results.

The same switch goes into `GameDetailEvent`, `VipWebEvent`, `DownloadBroadcastReceiver`, `UIDownload`, `DownLoadService` and `AppParamsUtils`, whose `isNotEmpty` call has to exist on `StringUtils`. A test should check these cases:
- a URL containing `game/123` routes to the game screen with 123;
- `type/45` routes to the topic screen with "45";
- a match in the middle of a longer URL is still found;
- a URL with neither pattern gets the default handling.